The hospital list screen's title field is spelled "titlte", which is a typo. The same misspelling also appears on the salon list screen and in the salon list fragment. The field should be spelled "title" everywhere so the code reads cleanly and searches for the title view find it. Behaviour should not change.

In AListHospital the TextView field `titlte` is declared next to `allitem` and `area`. It is bound to R.id.title in the setup code and given the text "医院". The name is a misspelling; the layout id it binds to is already `title`. I'm renaming the field to `title` and updating its two uses here: the findViewById assignment and the setText call. Nothing else changes. The view id stays the same, the text stays the same, and the listeners on `allitem`, `area` and `totop` are untouched. Because it is a private field, the rename cannot reach outside the class.

The same typo is in AListSalon and MRYlistFragment, so I'm fixing those in the same pass to keep the naming consistent. I'm also dropping a few redundant casts nearby. In AListHospital I still need to check that nothing else declares a local or parameter named `title` that would shadow the field, and that no remaining code refers to `titlte`. No new test is really needed. A compile, plus a check that the hospital screen still shows "医院" as its header, covers it.